The Koin factory classes in app.di do not compile. They import truncated packages such as functions, internal, parameter and scope, which do not exist. They also call Intrinsics.e and Reflection.b, which are not real Kotlin runtime methods. ThemeViewModel's factory and its siblings need to resolve against the real kotlin-stdlib and Koin APIs so the DI module builds.

DaoViewModelFactory is a Lambda implementing Function2. Its create method null-checks the Scope and ParametersHolder, then builds a ThemeViewModel around the ReviewStatusRepository2 pulled from the scope. The logic is fine. The problem is that every external reference points at a package prefix that does not exist: functions.Function2, internal.Intrinsics/Lambda/Reflection, parameter.ParametersHolder and scope.Scope. The helper calls are single-letter names instead of Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and using the real method names. I keep the "$this$viewModel" and "it" labels unchanged so any null-check failure message stays the same.

The call componentScope.c(...) with two nulls stays as it is. It is unclear which Koin Scope method c maps to, so it still needs a look against the Koin version in use. The sibling factories (DaoFactory, ApiViewModelFactory, PresenterFactory, ProfileViewModelFactory, SyncViewModelFactory, HomeViewModelFactory and others) share the same broken imports and calls, so they get the identical fix together. A test should start the Koin module and check two things: that resolving ThemeViewModel twice gives distinct instances, and that both share the one ReviewStatusRepository2.